The image report screen crashes or misbehaves when a text value takes the else branch of a string helper: the loop never ends normally and the value is not kept. Also, thumbnails in the picture grid sometimes vanish after scrolling. Both should work reliably.

In the string helper's else branch, the loop starts at str.length() - 1 and runs while i > 0, but it increments i. For any string longer than one character it walks past the end, and charAt throws an out-of-bounds exception. The branch also never assigns out, so the method returns whatever out held before instead of the input. I change the loop to count down, which terminates and stays in bounds. I also set out to str so the branch returns the string. A test should check that a multi-character string in this branch returns unchanged and throws nothing, and that an empty or one-character string also behaves.

In the adapter's getView, the ViewHolder is recycled through convertView.getTag(), but nothing resets the image view's visibility. Some position probably hides it. A recycled holder can carry that hidden state onto a cell that should show a thumbnail or the add-picture icon. Setting holder.imageView to VISIBLE right after the holder is obtained, before the position checks, gives every cell a known starting state. Any branch that hides the view still does so afterward. A test should scroll or refresh the grid and confirm that a cell reused from a hidden slot shows its image again.